The exact-type adapter factory in the gson.jpush internal package still implements Gson's adapter-factory contract through unclear single-letter names (am, al, k, a.a, and a method a). Nobody can read or maintain it that way. It should use the standard Gson types and method names, and it must keep matching only one exact raw type.

Today the factory holds a Class and an adapter of the opaque type com.google.gson.jpush.al. Its method a compares typeToken.a() with the stored class and returns the adapter only on an exact identity match, otherwise null. From how they are used, am is probably the factory interface, al the type adapter, k the Gson instance, and a.a the type token. The cure is to name these types and methods with Gson's public names, TypeAdapterFactory, TypeAdapter, Gson and TypeToken, with create and getRawType, and not to add wrapper types. The identity comparison stays as it is. Subclasses and interfaces therefore still do not match, which is the intended "exact" behaviour.

Because the interface method becomes create, every caller that builds or calls this factory has to be checked for the new names. So does the code that builds its adapters, which probably lives in the same package. The static STRINGS table and the other override stay untouched. A test should confirm that create returns the adapter for the exact class and null for a subclass or an unrelated type.